Several chat names say one thing and do another. The loading view that holds the chat messages is called a bottom bar and an input controller, and the method that loads message lists is called `sendMessage`. This confuses anyone reading or changing the chat screen. The names should say what the code actually does.

Today `ChatActivity` keeps a `LoadingPageView` field called `bottomBar` and exposes it through the static `getBottomBar`. That view is not the input bar. It is a `ChatInputController` placed above the bottom layout, and its `loadContent` calls `sendMessage(0, 20)`. Despite its name, `sendMessage` saves a chat update time and runs a `ChatListProtocol`, so it fetches the message list rather than sending anything. In this runnable, after a refresh completes, the code calls `showContent` and updates the adapter when `setupLayout` succeeds, and calls `showNoContent` when it fails. Both branches go through `getBottomBar`.

I'm renaming these to match their behaviour: the field and accessor to `messagePage`/`getMessagePage`, the class to `ChatMessagesPage`, and the method to `fetchMessages`. Behaviour stays the same, including the null checks here. Every caller has to move together: `SendDoneRunnable`, `LoadMoreRunnable2`, `InputTextWatcher`'s constructor, the import and comment in `ChatActivity`, and any other references that still need a look. The main check is that the project compiles with no stale references.